Login in the auth controller still passes an internal admin auth context into the user authentication service, both for password login and when linking an SSO identity to a DSS user. That context is always the same internal admin value. It says nothing about who is calling, and it makes login look like an admin operation. The authentication service should be called with just the login data. Provisioning a user at login time can also hit a licence limit, and that failure should be declared on the linking path so callers can handle it explicitly rather than being surprised by it.

Today `AuthController` calls `userAuthenticationService.authenticateWithPassword` with `DSSAuthCtx.internalAdminAuth()` ahead of the login and password. In `linkToDSSUser` it calls `syncOrProvisionFromTrustedSourceAtLoginTime` with the same admin context ahead of the `UserIdentity` and the case-sensitivity lookup result. At login time there is no authenticated caller yet, so the controller fabricates an admin context just to satisfy these signatures. The login-time entry points on the service are being reshaped to take no `AuthCtx`, so I drop the argument at both call sites. Any permission handling needed internally probably becomes the service's own concern. I prefer removing the parameter over keeping it and ignoring it, because a parameter that every caller fills with the same constant invites someone to pass a real user context and expect it to matter.

The same reshaping has provisioning surface `LimitsStatusComputer.LicenseLimitException`, so `linkToDSSUser` has to declare it next to `ServerAuthenticationFailure`, `UserNotFoundException`, `UserDisabledException` and `UnauthorizedException`. That needs the `LimitsStatusComputer` import. Every caller of `linkToDSSUser`, including subclasses that override it, still needs a look to either catch the new exception or declare it. The remapping of `userIdentity.login` before lookup stays as it is, as do the password path's logging, `loginEventService.onPasswordBasedLoginSuccess` and `createSession`.

Tests should pin down that password login with valid credentials still creates a session for the returned user's login. They should also check that SSO linking still remaps the login before lookup. Finally, when provisioning a new user fails on a licence limit, the `LicenseLimitException` should propagate out of `linkToDSSUser` unchanged rather than turn into a generic authentication failure. How it is presented to the end user still needs a look in the callers.